The runnables that the user-tour bubble listener posts after a background-dim, bubble or target click are named after the click event that triggers them, not after what they do. That makes the delayed dismissal hard to follow when reading the listener. Rename these helpers so each name says it dismisses the showcase, with no change in behaviour.

In UserTourSubscriber, each of the three click callbacks (onBackgroundDimClick, onBubbleClick, onTargetClick) hides ctns, opens the drawer at GravityCompat.START, and then posts a runnable with a 100 ms delay. The runnables are called BackgroundDimClickAction, BubbleClickAction and TargetClickAction. Those names repeat the callback they sit in and say nothing about the work. From how they are used, they probably dismiss the BubbleShowCase they receive once the drawer has had time to open. I'm renaming them DismissBackgroundDimRunnable, DismissBubbleRunnable and DismissTargetRunnable so the names state both their purpose and their type.

This is a rename only. The delay, the hide and the drawer opening stay as they are. The class declarations live elsewhere and need the same rename, along with any other references. I still need to check whether anything else constructs them. Behaviour is unchanged, so existing tests of the tour flow should pass as before, and the only test worth adding would check that each click dismisses the showcase after the drawer opens.